The parser for the "my reports" list no longer matches the report item model its page now carries, so the list can't be built. Each report's review status and its created and reviewed times should map onto the item's current fields without changing what they mean.

Right now the parser builds each report entry with the named arguments status, createdAt and reviewedAt. It fills them from result_status, which falls back to ReportStatus.Pending when the code is unknown or missing, and from created_at and reviewed_at, which it turns into epoch millis through parseIsoToEpochMillis. MyReportsPage now holds MyReportItem rather than UserReportRecord, and the item probably names these fields resultStatus, createdAtMillis and reviewedAtMillis. I'll keep those names on the model, because they echo the result_status key and state the unit of the times, and rename the arguments at this one construction site instead.

The parsing rules stay as they are. That covers the Pending fallback, the default resultText when result_text is blank, and null times when the strings are blank. The repository's new getMyReports passes offset and the response data to parseReportPage. Any UI code that still reads .status or .createdAt needs a look. A test should check four things: an unknown status gives Pending, a known code maps to the right enum value, an ISO created_at becomes the right millis, and a missing reviewed_at gives null.